The application class puts every opening brace on its own line, unlike the style the rest of the code is moving to. Its comment on `images` also names the method that fills the list, which is more than a reader needs. I'd like this file in the same compact brace style with a plainer comment. Behaviour must stay exactly the same so that nothing a user does through the app changes.

`MyApplication` sets the static instance in `onCreate`. `isServiceRunning` walks `getRunningServices(Integer.MAX_VALUE)` and compares each entry's class name with the given service class. `initData` clears `images` and refills it from a MediaStore query on `_data`, ordered by `date_added DESC`. None of that logic needs to change. The issue is presentation: the Allman-style braces make a small class look long and clash with the same-line style the neighbouring activities are being moved to. The field comment also ties the list to `initData`, so I'll just say what the list holds: image paths, newest first.

I'm keeping this purely cosmetic. `images` stays a `final` list that `initData` clears and refills in place, never replaces. That matters because the image selection screen now hands this same list straight to an `ArrayAdapter` as its backing data, so swapping the object would leave the grid pointing at a stale list. `ProgressActivity` still polls `isServiceRunning` for both services, so that method's signature and matching rule stay as they are. A test should pin the user-visible results: after loading, the images appear newest first, and a service that is listed as running is reported as running.